Network calls across the reader reach the shared download client through a second class, DownloadClient2, even though the instance they get back is typed and used as a DownloadClient. The upload thread in shake-share does the same. Every caller should go straight to DownloadClient so there is one entry point for fetching and uploading.

UploadThread gets its UrlFetcher from DownloadClient2.getInstance(), sets the multipart headers on it, marks the item as uploading and then blocks on the upload. Elsewhere, PopWordsRepository already assigns DownloadClient2.getInstance(HttpMethod.get) to a DownloadClient variable. That suggests DownloadClient2 mostly forwards to DownloadClient, probably through its getInstance overloads and isNetworkAvailable. Keeping two names for one client invites drift, so I'll point every caller at DownloadClient rather than make DownloadClient2 look more like the real API.

Here that means swapping the import and the one getInstance() call. This relies on the no-argument DownloadClient.getInstance() returning something assignable to UrlFetcher, which I still need to confirm. The same swap is needed in the other callers: CatalogManager, ChapterDownloader, AdManager, MagazineDownloader, AccountMetaDetail and PopWordsRepository. I have to check that DownloadClient offers every static and instance method they use. Once nothing references DownloadClient2, it can go. A test should show an upload still moves an item to STATUS_UPLOADING, sends the default multipart headers and reports progress, cancel and error through the callback as before.